The entity type setup in NativeReportCache, and in the other generated cache and model entities, configures the type builder by writing to fields like b, e, d, h and i and calling a(). Nobody can tell from these names which flag is which, or what a() does. A wrong assignment (stateless versus immutable, say) would go unnoticed in review. The static initializer should say what it configures, so the entity metadata can be read and checked. The entity should register exactly as it does now: same name, base type, flags, factory, proxy access and attribute order.

The static block in NativeReportCache builds the entity's Type through r_2. It is constructed with the class and the name "INativeReportCache". It then gets b set to the interface, e and d set to false, and h and i set to a Supplier and a Function. VALUE, RID and REPORT_ID are appended to f, and a() produces $TYPE. It works, but every step is opaque. The comment above REPORT_ID even has to refer to "builder.f.add" to explain ordering. The sibling entities ActivityTimelineCache, MobileHomeCardInfo, ListViewUi and ObjectInfo share the same pattern. ObjectInfo is the one that sets d to true, which is exactly the sort of difference that gets lost among single-letter names.

I want to use the named builder, TypeBuilder, with setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute and build. Wrapping the old fields in local helpers or adding comments beside each assignment would also clarify things. But that leaves a second vocabulary to maintain, and the comments can drift from the code. Calling named methods makes the meaning part of the code. The values carry over one for one: e becomes setImmutable and d becomes setStateless. I need to keep that mapping straight, because swapping them would silently flip ObjectInfo's stateless flag.

The ordering constraints stay the same. Attributes are added only after their static finals are assigned, the factory stays deferred inside a supplier, and $TYPE is assigned last. I update the REPORT_ID comment to name addAttribute. In ObjectInfo the proxy type d_2 probably becomes EntityProxy, so that import changes too. The MobileHomeCardInfo comment still mentions a(), which needs a look. A test should load each entity type and assert the name, base type, immutable and stateless flags, attribute set and order, and that the factory and proxy provider return working instances.